In the makeup category fragment, the step in setupView that turns off the list's change animations reaches into an unclear field of the RecyclerView item animator through a cast to an unclear class. This is hard to read and tied to internals. The animations should stay off, through the public RecyclerView API instead.

Right now setupView casts recyclerView.getItemAnimator() to androidx.recyclerview.widget.c and sets its field g to false. I take that to mean "no change animations", because the matching code in MaterialDetailFragment carries a comment saying it turns off the change animations of the item animator. The code depends on a class name and a field name that say nothing and could stop matching if the library changes. The public path is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That keeps the behaviour, so a refreshed item updates in place and does not cross-fade.

I could drop the cast and call setItemAnimator(null). That would also turn off add, remove and move animations, which is more than this code does today, so I keep the narrow call. The cast still assumes the default animator is a SimpleItemAnimator. That holds unless another animator is installed first, so I should check nothing does that before setupView. MaterialDetailFragment gets the same fix, and the old field access may appear elsewhere too, so I'll search for it. A test should check that after setupView, getSupportsChangeAnimations() on the recyclerView's animator returns false for both the LINEAR layout and the other layout style.